Across the app, many Toast calls pass the duration as a bare integer, 1 or 0, instead of the named Toast duration constants. This is common in error handlers (showError) and in some success messages, including several tasks in PayActivity. Readers have to remember which number means long and which means short, and some places carry comments just to explain it. The request is to make every toast duration say what it means, with no change to how long any message stays on screen.

In PayActivity, most task classes have a showError override that calls Toast.makeText(context, error.getErrorMessage(), 1).show(), or the same with exception.getErrorMessage(). One onResult shows "业绩调整成功" with a duration of 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so today's behavior is right, but it only reads correctly if you already know those values. Some methods even carry comments such as "1 is Toast.LENGTH_LONG", which shows the literal does not explain itself.

The fix is to swap each literal for the constant of the same value. 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Because the values match, the compiled call passes the same int and no toast lasts longer or shorter than it does now. I want to keep each message's current duration, not normalize them. Error toasts stay long and the performance-adjustment success stays short. I also will not move showError into a shared helper on NdTask, even though the same line repeats in nearly every task. That would be a larger refactor, it would touch overrides that do extra work, and this change is only about readability. I will also leave every showError body as it is apart from its duration argument: refreshPayView before the toast, the count and amount resets in GetNumberCardGenerate, and activity.finish() in PostPaymentReasonListTask.

The same pattern runs through other classes, and I will change them the same way. These include PaymentReasonActivity tasks, the InvoicingGoodsBrandSelectActivity brand tasks, CardRechargeActivity tasks, CardForUpgradeActivity, ServiceListActivity, the ServiceSubjectEditActivity add, update and delete tasks, and the DailyExpensesAdapter click and task handlers. Each file keeps its own toast text and duration. The explanatory comments about what 1 or 0 means become redundant once the constant is in the call. Whether to drop them needs a decision, and I may leave them for now since they do no harm. Still to check: whether each file already imports android.widget.Toast (it must, since it calls Toast.makeText), and whether any Toast.makeText call with a numeric duration remains elsewhere. A search for makeText with a trailing 0 or 1 argument should find any I missed.

The one edge case is a literal that is neither 0 nor 1. Android treats any value other than LENGTH_LONG as a short duration, and swapping in the wrong constant there would change behavior. Every call I am touching uses 0 or 1, so that does not arise here. If the search finds another value, I should leave it alone and not guess.

There is little to test in behavior. A check could assert that each showError path shows a toast with duration LENGTH_LONG and that the success path in PayActivity uses LENGTH_SHORT. That fixes the durations in place against future edits. A lint rule that flags numeric durations passed to makeText would also stop the pattern from coming back.